The vehicle map marker class no longer fits the vehicle and image-renderer models it reads from. It still calls getter-style methods for booking state, battery charge, seat fitting, last position, id and the pin bitmaps, but those models now expose plain properties, so the marker code needs updating to build again. While doing this, the marker's own booked state and marker image should read as properties like the rest. Pin choice, z-index, position and equality must behave exactly as they do today, because any drift would show the wrong pins on the live map.

Today VehicleMarker picks its pin through Java-style accessors: vehicle.isBooked(), vehicle.getBatteryCharge(), vehicle.getSeatInstalled(), vehicle.getLastPosition()?.getCoordinates(), vehicle.getId(), and a family of imageRenderer.getXxxPin() calls. It also offers isBooked() and getMarkerImage() as functions. The models underneath now probably declare these as Kotlin properties, and Kotlin code cannot call getSeatInstalled() on a property named seatInstalled. The cause is therefore a surface mismatch, not a logic fault. The fix is to read each value as a property: vehicle.isBooked, batteryCharge, seatInstalled, lastPosition?.coordinates, id, and renderer values such as fullBatterySeatInstalledSelectedPin or bookedPin.

I could add getter-style wrapper functions back onto the models to keep this file untouched. I don't want to. That would put two names on every value and keep an old style alive in the models. So I switch the marker to property reads, and I also turn its own isBooked and markerImage into read-only properties with getters. Neither one takes an argument or has side effects, so a property suits them and matches the models. getZIndex and getPosition stay as override functions because the ClusterItem contract declares them that way.

The logic must come through unchanged. Booked takes precedence over battery, so a booked scooter gets a booked pin at any charge. Battery bands stay 0..39 for low and 40..69 for average. Everything else falls to full, including a negative value, so 39 is low, 40 is average and 70 is full. Inside each band, the "seat installed and selected" branch is still tested before "seat installed" alone, or the selected seat pin would never show. getZIndex still returns 3F for booked and 2F otherwise. getPosition still swaps the stored [longitude, latitude] into LatLng with index 1 first, and falls back to 0,0 when the last position or its coordinates are null. equals still compares only vehicle ids, so selection and rate plan have no effect on equality.

Other code has to follow. Every caller of marker.isBooked() or marker.getMarkerImage() must switch to property syntax, probably in the cluster renderer or map screen; I still need to find those. VehicleMarkerFactory builds markers with named arguments, and those must use the constructor's parameter names, selected and imageRenderer, rather than isSelected and markerImageRenderer. The older Marker class in the same area also implements ClusterItem. It now needs its own getZIndex that returns null so the map's default drawing order applies there.

Since this is a rename of access paths, the main risk is a slip between similar names. One example is reading averageBatterySeatInstalledPin where averageBatterySeatInstalledSelectedPin was meant, across sixteen renderer values. I will check each branch against the band and flag combination it sits under, rather than trusting a bulk replace.

A test should pin the mapping from state to pin. It should cover charges 39, 40, 69 and 70 and a negative value, and each of the four seat and selected combinations within a band. It should check that a booked vehicle at low charge still gets a booked pin, and that z-index is 3F when booked and 2F when not. It should confirm position order and the 0,0 fallback when lastPosition is null. Last, two markers with the same vehicle id but different selection must compare equal.